The Drive utility class leans on a set of small in-house wrappers with unclear names for things the standard libraries already do: pinning home-screen shortcuts, fetching and parsing web pages, getting OAuth tokens with back-off, building Google credentials, creating the sign-in client and picking its sign-in intent, and even plain string joining. This makes the code hard to read, hard to check against documentation, and out of step with the Drive helper, which now works with GoogleCredentials. Please have these utilities use the published AndroidX, Play Services, Google API client/auth and jsoup APIs directly, with no change in behaviour.

Today the utilities route almost everything through thin wrappers. createHomeScreenShortcut asks PlayServicesChecker whether pinning is supported, fills public fields on a ShortcutBuilder and hands it to PlayServicesChecker.addShortcut. Page scanning goes through ThemeXmlUtils.connect, HtmlDocument, HtmlElement, NodeStreams, IndentCache, Validation and SelectorParser. getGoogleSession uses ArgumentChecks, TokenFetcher and BackOffHelper and returns a MediaSessionHolder built from a SessionConfig around an OAuthToken. createSignInClient assembles a DriveSignInClient by hand from a FlagProvider, LooperHolder and SignInApiHolder.API. startGoogleSignIn then re-implements intent selection on the implementation mode, throwing on mode 0 and setting the fallback or no-implementation actions itself. Label strings go through u5_2.r. None of this says what it actually does.

Each of these maps closely onto a library call, so I want to use the library directly and not rename or document the wrappers. The shortcut becomes a ShortcutInfoCompat.Builder keyed by the file id, checked with ShortcutManagerCompat.isRequestPinShortcutSupported and pinned with requestPinShortcut. Page fetching becomes Jsoup.connect, with Element, StringUtil, Validate, QueryParser and Collector. The token loop uses GoogleAuthUtil.getToken and BackOffUtils.next with Sleeper.DEFAULT, and the result is a GoogleCredentials built with setAccessToken on an AccessToken. That return type also matches the GoogleDriveHelper side, which now works with GoogleCredentials, so I should check its callers against the new signature. The sign-in client comes from GoogleSignIn.getClient, and startGoogleSignIn just calls getSignInIntent. Letting Play Services choose the intent by mode is better than keeping my own copy of that branching.

I need to watch a few details. In the head scan I'm replacing HtmlDocument.EVALUATOR with new Evaluator.Tag("title"). It is probably the title matcher, but I should confirm that before relying on it, and update the comment that still names the old constant. StringUtil.appendNormalisedWhitespace takes the builder first and the text second, which is the reverse of the IndentCache order, so the arguments have to swap. The builder no longer exposes its fields, so I'll keep the short label and the intents array in locals. The existing empty-label and missing-intent guards then still run before build() and before anything is sent to the launcher. The intents array is now always non-empty, so that guard is effectively dead, but I'll leave it alone. The "YouTube: " label and the sign-in failure message become plain concatenation with the same text.

The catch in getGoogleSession still covers IOException, GoogleAuthException, IllegalArgumentException and VerifyError and returns null. The empty-account-name early return stays. The scope string is still "oauth2: " followed by the scopes joined with a single space, now using the Joiner from com.google.api.client.util.

Some neighbouring changes come with this. The DAO type returned by googleDriveFileDao is now ComponentHolder, so the three places that hold it as GoogleDriveFileDao need the new type. downloadMedia has to declare DownloadCanceledException as well as IOException. The cover-art task moves from AppExecutors.background to ThreadPools.ioPool, and I need to make sure that pool exists and is meant for I/O work. Callers of downloadMedia will need to handle or rethrow the new exception.

For tests, I'd check that no shortcut is requested when pinning is unsupported or the name is blank. A real item should produce a shortcut whose single intent carries "folder_json" and the custom open action. A YouTube link should yield the label "YouTube: " plus the id. A sample page should give a trimmed, whitespace-normalised description, the first og:image, and absolute hrefs. getGoogleSession should return null for an empty account name and otherwise credentials carrying the fetched token. startGoogleSignIn should launch with request code 100.